Activities started through the test driver's launch helper stay alive after their test finishes. When a later test changes events, those stale screens, such as the details and schedule list, still answer its broadcasts and reload, which interferes with that test. Each test should start without leftover activities answering anything.

At present Drive.launch builds the activity with Robolectric.buildActivity(cls, intent).setup(), then keeps only get() and drops the controller. Nothing ever destroys these activities. Any receivers they register probably stay live across tests, so an event change in one test wakes up screens launched by earlier ones. Without the controller there is no clean way to drive the activity through its teardown. That is the root cause.

I will keep each ActivityController in a static list when it is launched, and add a public method that calls close() on every controller in the list and then clears it. Tests call it from an @After method. EventsTest's tearDown needs this. Other test classes that use launch should probably get the same teardown, and that still needs a look. Clearing the list means a second call does nothing. A test should check that a screen launched in one test does not reload on a later test's broadcast.